The Shopify store-front class, and the checkout code around it, still carries placeholder local names such as tmp, tmpVal and tmpCart. Elsewhere there are variables named exactly like their types, such as StoreAddressValidation and StoreCheckoutValidation, and auto-generated parameter names such as i, optional and aDouble. These make the checkout flow harder to read and review: it is unclear what each value holds, and a variable spelled like a type reads like a static call. Please rename these locals and parameters to descriptive names so the code says what each value is. Behaviour must not change.

In ShopifyStoreFront, several method bodies use throwaway names. The delete-checkout path reads an IStoreCheckout into tmp, checks it against ShopifyStoreCheckout, then casts it into checkout. The payment-token precondition builds a StoreCheckoutValidation named tmpVal, marks the card number invalid and wraps it in an OrderCompletionError. createCheckout copies shopifyCart.buyCart into tmpCart before building the Checkout. The null-checkout branch of the address update builds a valid StoreCheckoutValidation called tmp and flips address1 to false. None of these names says what the value is. The fix is purely naming.

I'll use storeCheckout for the uncast value, so it reads naturally beside the cast checkout. The token validation becomes missingTokenValidation, since that is why it exists. The cart becomes buyCart to match the field it copies. The null-checkout object becomes plain validation, because it is the only one in that scope. I'm not extracting helpers or reshaping these blocks, even though the validation-building code repeats a pattern. Doing that would mix a refactor into a rename and make the review harder. The same rule applies in the other files touched here. In StoreCheckoutMainFragment, the locals that shadow their type names become shippingAddressValidation and checkoutValidation, and aDouble becomes tax. In ShopifyCart.addVariant, i and optional become count and storeProduct, and the comment that cites i = 3 gets updated so it still matches the code.

The risk is a missed reference. In the fragment, a local spelled like its class means any leftover use could still resolve to the class and, depending on the member, either stop compiling or quietly mean something else, so every use in that scope needs renaming. Renaming an interface-method parameter in ShopifyCart has no effect on callers. No new tests are needed, because behaviour is unchanged. The existing tests should still pass, especially those covering the missing payment token error, the null-checkout address error, and adding a variant with count zero or several.